Several screens in the app still write Android constants as bare numbers. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), and a LinearLayoutManager built with orientation 1. Comments have to explain what each number means. The code is also full of redundant casts on findViewById results. This makes the screens harder to read and review, and easy to get wrong when edited. The cleanup should cover the Urdu elderex detail screen and its sibling screens. They should read with named platform constants and plain typed lookups, and behaviour must stay exactly the same.

In UrduDetailNew.onCreate the window setup calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Comments explain that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. Further down, the list is given a LinearLayoutManager built with orientation 1 and reverse set to false, again with a comment mapping 1 to VERTICAL. The view-binding code looks up backheader_id, header, shareheader_id, title_id and urdushow_recyclerView, and it casts every findViewById result explicitly.

The code works, but the meaning lives in comments instead of in the code. A reader has to trust that a comment still matches its literal. Referring to the constants by name makes those explanatory comments unnecessary. I keep the one point that is not obvious from the names: requestWindowFeature has to run before setContentView, or the platform throws. The explicit casts are unnecessary because findViewById is generic, so the target type is inferred from the variable it is assigned to.

I considered leaving the numbers with their comments, or adding local constants of my own. Both are worse than using the framework's names directly, which is the whole point. Window and WindowManager are not imported in this file yet, so I need those two imports. LinearLayoutManager.VERTICAL is already reachable through the class in use.

There are a few edge cases. The values must be identical. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so the call order and flags stay the same. I keep the value and mask pair for setFlags so that only the fullscreen bit changes. Dropping the casts keeps the variable types, so a view of the wrong type would still fail with a ClassCastException at the same point. The null checks around each lookup keep the missingId tracking unchanged. The binding's failure behaviour therefore still reports the first missing view.

The same pattern appears in sibling screens: SettingsNew, SplashScreen, ElderexListAdapter's view holder and PremiumDialog. I'll apply the same cleanup there. That covers View.GONE instead of 8, direct findViewById assignment instead of temporary View locals, and removing an unused lookup or an unused import where one turns up. A test for this screen should check three things: the activity starts with no title bar and in fullscreen, the header title shows the "elderex" extra, and the recycler view uses a vertical, non-reversed LinearLayoutManager. Binding against a layout that lacks one of the five ids should still throw.